The helper that puts a progress dialog's parameter object into a ProgressDialogFragment has an unclear name, a_2.a, so it is hard to tell at call sites what it does. Give it a descriptive name so the many feedback, browser, file and scan screens that show progress dialogs read clearly, with no change in behavior.

Every screen that shows a progress dialog follows the same steps. It builds a parameter object (cancelable, title, message, id), creates a ProgressDialogFragment, calls a_2.a("parameter", parameter, fragment), clears the listener or callback, and shows the fragment under a tag. The a_2.a name gives no hint that it attaches the parameter to the fragment under the "parameter" key, which the fragment probably reads back when it builds the dialog. I am renaming the helper class and method to ProgressDialogArguments.setParameter and keeping the argument order and the key string exactly as they are.

The helper stays in com.vungle.ads.internal.util, so this rename touches nothing but names. In this Kotlin activity I also update the import. Every other caller uses the fully qualified name, and each one has to change in the same pass or the build breaks: the feedback base activity, the browser history and URL edit screens, the file explorer, favorites, scan screens, and email verification. The dialog tags and listener handling stay the same. The build compiling is the check that matters, plus a quick look that a progress dialog still shows its title and message.